Callers of LoginHolder's sign-in entry points (loginWithPhone, loginWithPartner, switchPartner) have to implement a separate type with the awkward name LoginHolder$LoginCallback. They also have to import it on its own, as the tests do. The dollar sign looks like a generated binary name, reads poorly, and makes the code hard to search and maintain. The callback should be a proper member of LoginHolder, written as LoginHolder.LoginCallback, with the same three outcomes. Activities and tests should keep working with only the reference changed.

Right now LoginHolder reports every outcome through a type called LoginHolder$LoginCallback. It is the parameter type of loginWithPhone, loginWithPartner and switchPartner, and also of the package-level helper syncContactsThenNotify. Implementers override onLoginSuccess, onLoginFailure(LoginFailureType) and onPartnerSelectionRequired. PartnerSelectionActivity holds an anonymous instance, and LoginActivity implements it directly. QixinFragmentTest imports it and builds anonymous instances for loginWithPhone. The name is unclear: a dollar sign in a source identifier is legal, but it is what the compiler uses for the binary name of a nested class, so it reads as if it were one.

I plan to declare the callback as a public interface nested inside LoginHolder, named LoginCallback, with the same three methods. Callers then write LoginHolder.LoginCallback, which is what the current name seems to mean anyway. Moving it to a plain top-level type with a new name would also work. Nesting keeps it tied to the class whose requests it serves and keeps call sites nearly unchanged. The nested interface's binary name would be LoginHolder$LoginCallback. The existing type with that literal name therefore probably has to be deleted in the same step, or the build will likely hit a duplicate class. I'll check for any other references, including reflection or proguard rules.

In LoginHolder, all four method signatures and the class Javadoc change to the new name. PartnerSelectionActivity and LoginActivity switch to the qualified form. The test drops its separate import. No behaviour should move: the order of checks and the success, failure and partner-selection paths stay as they are. A test should confirm that anonymous LoginHolder.LoginCallback instances compile and receive onLoginSuccess from loginWithPhone, as QixinFragmentTest relies on.